The deposit transfer screen declares its view fields with bare ButterKnife @BindView annotations that name no view ID. Because nothing ties the fields to the layout, the screen can't bind its account spinner, amount field, recipient widget, slider, reason and pay-ID inputs and other views. Every field needs to point at its actual layout view so the screen builds and binds correctly, as in the other screens being fixed.

Right now each view field in DepositTransferActivity carries @BindView with no argument. ButterKnife takes the target ID as the annotation's required value, so none of these fields are linked to a view in the inflated layout. The fix is to give each annotation its matching ID: spinnerAccounts, etAmount, etRecipient, discreteSlider, cbIbanTerms, layoutIbanTerms, layoutRecipient, spinnerReason, et_description, layoutReason, et_pay_id, layout_pay_id, layout_transfer_type and tvToman. The naming mixes camelCase and snake_case, so each ID has to be copied exactly as the layout declares it, not normalized. I'm using R.id references instead of raw integers so they stay correct when the resources are regenerated.

The same problem exists in many other fragments, dialogs, view holders and activities, and I'm fixing those alike, using android.R.id.list, text1 and similar framework IDs where a view uses them. Two places still need a look: AchBatchDestinationsViewHolder has a literal number, and InquiryWithReferenceFragment binds several fields from one annotation. Neither is correct as written. For this screen, a test should inflate the activity and check that each field is non-null and of the declared type. That would catch a mistyped ID, or an ID that points to a different kind of view, when the binding runs.